The project objective list plugin uses local variable names that do not match what they hold. The result of the "invalidbar" operation is called invalidlist. The loaded objective bill in the project-name hyperlink handler is called budget. The selected objective id in the cancellation callback is called taskId. The copy parent id is called selKey. These names look like leftovers from budget and task list plugins, and they mislead anyone reading or maintaining this code. The names should describe what each value actually is. Behaviour must not change at all.

Right now the plugin works, but four of its local names point to the wrong concept. In the single-row cancel path, the value returned by invokeOperation("invalidbar") is an OperationResult, yet it is called invalidlist as if it were a list. In the hyperlink handler for project_name, the object loaded through BusinessDataServiceHelper.loadSingle(pkValue, billFormId) is the objective bill, and only its "project" reference is used to build the project detail form. It is still named budget. In closedCallBack for CANCAL_FORM, the primary key of the first selected row is loaded as "pmas_projectobjective", but the variable is called taskId. In the copy logic, selKey holds the id of the chain's first objective and ends up in PARENTID.

The cause is probably that this code was adapted from sibling list plugins for budgets or tasks and the names were never updated. The comments around these blocks already talk about bills, objectives and parent ids, so the code and its comments disagree. That mismatch is the real problem for a reader.

I will rename each variable to what it holds: invalidResult, bill, billId and parentBillId. I prefer parentBillId to something like firstObjectiveId. The value is passed as the PARENTID custom parameter, and the comment already calls it "the parent id", so the name should line up with the edit plugin's view. I will also update the comment that mentions selKey by name, so it now refers to parentBillId. I am not going to restructure anything else. The code also suggests tidier options, such as pulling out the repeated loadSingle on "pmas_projectobjective" or guarding the null relationobj. Those would change behaviour or scope, and this work should stay a pure rename.

Edge cases need no new handling, because every rename stays inside one method or block and each name has a single use site or a few. I need to check that no variable I introduce clashes with an existing local in the same scope. The most likely clash is bill in the hyperlink method, so I will look at that method's other branches, such as the objstatus one, to confirm it is free. parentBillId must keep its null start value, because the comment explains that a null parent id makes the edit plugin skip the version step. The isCopy check and the version compareTo against BigDecimal.ONE stay exactly as they are. Nothing outside this file refers to these locals, so no other file needs to change.

Because this is a behaviour-preserving rename, there is no new logic to test. Existing behaviour should still be pinned down. Cancelling a single row should open the cancel form only when invalidbar succeeds. The project_name hyperlink should open the project detail for the bill's project. The cancel callback should write operator and operationdate to the selected objective. Copying a version-2 objective should pass the relationobj id as PARENTID, and copying a version-1 objective should pass its own id. Compiling and running those paths is enough.